The paint estimate screen crashes in two situations. If the area field holds text that is not a valid number, such as a lone "." or "-", pressing any of the estimate buttons closes the app instead of ignoring the input. On devices whose language uses a comma as the decimal separator, adding area entries and then calculating the total also crashes. I want invalid area text to be skipped quietly, just as an empty field already is, and the area add-and-total feature to work the same in every device language.

Each estimate button's click handler does the same thing. If the text of et_cft is not an empty string, it passes that text to Double.parseDouble, stores it in sftValue, and computes the quantities from per-100-sft rates. Only the empty string is guarded. A keyboard limited to decimal input still lets the user type a bare ".", a lone "-" or similar fragments. Double.parseDouble throws NumberFormatException on those, nothing catches it inside onClick, and the activity dies. The comment above the first handler says outright that any non-empty text must parse, so the crash follows directly from that assumption.

The area accumulator fails for a different reason. The add handler multiplies count, length and breadth, formats the product with new DecimalFormat("######0.00"), and appends it to tv_result1 with a trailing "+". The calculate handler takes the entries in screenshowarray, probably by splitting that same text on "+", and sums them with Float.parseFloat. A DecimalFormat built without explicit symbols uses the default locale. Under a comma-decimal locale, 100 is written as "100,00+", and Float.parseFloat rejects "100,00" because it only accepts a dot. The formatted text is not just a display value. It is the data the total is rebuilt from, so the writer and the reader have to agree on one format.

For the parse failures, I will wrap each Double.parseDouble call in a try block and return from onClick when NumberFormatException is thrown. That extends the existing rule: empty input already skips the calculation and leaves the previous results on screen, and malformed input will now behave the same way. A toast or error hint would be more helpful, but it would add new strings and a new interaction to six handlers, which goes beyond stopping the crash. Returning early also keeps sftValue and the quantity fields unchanged, so nothing half-updated appears on screen. I will reword the first handler's comment so it no longer claims that any non-empty text must parse.

For the accumulator, I could make the reading side locale-aware with NumberFormat.getInstance(). That would mean changing the split-and-sum logic and dealing with grouping separators, and it would still couple stored data to the current locale. Passing DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructors, the one in the add handler and the one in the calculate handler, is simpler. It pins the decimal separator to a dot, which matches what Float.parseFloat expects, and the totals read normally. Both formatters need the change, because the calculate handler writes its total back with a trailing "+" and later adds keep extending that text.

Some edge cases stay as they are. A parsed zero or negative area still leaves the previous result because of the quantity1 > 0 check. Inputs like "1e3" parse successfully and are treated as numbers. The count, length and breadth parsing in the add handler is already inside a try, so I won't change it. Any other place that formats numbers with a default-locale DecimalFormat and parses them back probably needs the same review, but only these two feed the accumulator here.

Tests should cover three things. First, with et_cft set to ".", "-" or "abc", each estimate button must not throw and must leave the previously shown results unchanged. Second, with the default locale set to German or French, adding an entry of 2 × 10 × 5 must append "100.00+", and calculate must produce the correct sum without an exception. Third, under an English locale, the existing outputs, such as 3.00, 0.25 and 0.125 for 100 sft, must be the same as before.